When the group list screen opens with nothing loaded, page 1 of the groups is requested twice. The creation-time request fires first, and onResume then sees the still-empty list and fires a second page-1 request. This wastes a network call and can cause duplicate or racing results. On first open, page 1 should be fetched only once.

The setup code requests page 1 whenever `groups` is empty. It uses type 2 if `createFlag` is set and type 1 otherwise. onResume runs right after that. When arguments are present and requestCode isn't "7", it requests page 1 again as type 1 if `groups` is still empty. The first response hasn't arrived yet, so the list is almost always empty and the second request goes out. In the `createFlag` case the follow-up is type 1, not type 2, which probably competes with the intended load.

I'll have setup record that it just sent the initial request. onResume reads that state once and clears it, then skips its empty-list reload only for that first resume. Later resumes with an empty list still reload as before. The requestCode "7" path keeps forcing its type-2 reload every resume; I'm leaving that unchanged on purpose. I could instead check the `loading` field, but I'd have to confirm `requestGroups` actually sets it before relying on it. A test should show one page-1 request on first open, and a reload on a later resume if the list is still empty.